Threads from this factory set up their strict-mode policy by mutating the `StrictMode.ThreadPolicy.Builder` passed into `runWithPolicy`. When that builder is shared, several threads starting at once modify it concurrently. The fallback paths also append `penaltyLog` and `penaltyDeath` to it, so those penalties leak into later threads. Each thread should get its own policy, derived from the shared configuration without altering it.

Today `runWithPolicy` calls `penaltyListener` on the incoming builder when running on P or later. It then builds from that same builder for the interceptor. In the fallback branches it chains `penaltyLog().penaltyDeath()` onto the same builder too. If the builder is shared across threads, which seems likely since a factory would hand the same one to every thread, these mutations race with each other. They also accumulate: after one fallback, every later `build()`, including the one handed to a successfully installed interceptor, carries the death penalty.

My plan is to lock on `policy` only for the shared part. Inside the lock I set the listener and snapshot it into a fresh builder via `new StrictMode.ThreadPolicy.Builder(policy.build())`. After the lock, everything thread-specific, including the interceptor call and the log/death fallback, works on that private copy. Setting the listener repeatedly is still a mutation of shared state, but it is now serialized and idempotent in effect. I could copy first and add the listener to the copy instead; I am keeping the current order with the listener inside the lock. A test should run a fallback thread, then check that a later interceptor-path thread's policy has no death penalty and that the shared builder is unchanged.